The composable lambdas and callbacks produce their Kotlin Unit result through an opaque static field, n9.z_2.a, which is hard to read and ties the code to an unclear helper. They should return the standard kotlin.Unit.INSTANCE everywhere, so intent is obvious and behaviour stays the same.

In ComposableBlock.g, a local `unit` is set from n9.z_2.a before the variant switch. The remembered onClick lambda, which calls launcher.b(text), also returns n9.z_2.a. Other lambda and composable classes do the same: SectionContent2, BarChartCanvas, ResetStateAction, ServerManager, and others. The declared type of `unit` is already kotlin.Unit, so that field is probably just the Unit singleton under an unclear name. Naming kotlin.Unit.INSTANCE directly makes the return value self-evident. It also removes the dependency on n9.z_2. I am not adding a local alias or a helper, because the standard singleton is already the clearest reference.

This has to be done across every file that returns the old field, not just this one. Otherwise the codebase stays mixed. I still need to check that n9.z_2.a really is the Unit singleton before I swap it, so that identity comparisons behave the same. A test should pin down that the onClick callback still calls launcher.b with the text. It should also check that each invoke still returns the Unit instance.